Fragments built on the shared binding base class refer to their view binding under different names. Some use an "m"-prefixed field, others a bare "binding". This makes the fragments harder to read side by side and easy to get wrong when copying code between them. The base class and every fragment that extends it should use one consistent name for the binding. No screen should behave differently: the same lists, grids, tabs and click actions as today.

Right now FindFragment3 reaches its layout through mViewBinding. In initView it sets the two-column grid for recyclerView and wires the "more" clicks, which open GwDetailsActivity with type 1, id -1 and an empty name, or type 2 for international spots. The country grid also goes through mViewBinding: four columns, a SpacesItemDecoration of 20, and the CountryItemBinder. FindVistaFragment and FindToolsFragment use the same mViewBinding spelling. MeFragment and PositionFragment use binding instead. So one base class currently gets two different prefixes in its subclasses.

I am giving the base class's binding field a single name, viewBinding, and updating every subclass to match. I could keep the old name and add an alias, but then the same object would have two names, which is the problem I want to remove. A straight rename makes the compiler catch every access I miss.

In FindFragment3 this is purely mechanical. Each mViewBinding access becomes viewBinding, and the arguments, listeners, adapters and layout managers stay exactly as they are. I still need to check two things. First, that no subclass already has a local variable or field called viewBinding that would shadow the inherited one. Second, that there are no other BaseFragment subclasses, or reflective or string references to the old names, beyond the fragments I know about. Those still need a look across the project. Because this is a rename, the real test is that the project compiles and the screens behave as before: tapping tvClickMore and tvClickMore2 launches the same detail lists, both grids keep their column counts, the vista tabs still switch pages without animation, and MeFragment's VIP row visibility logic is unchanged.